The FavoriteProductMutation's Data class declares only the generic operation data type, not the mutation-specific one. Its Data should be typed as mutation data, the same way other operations say which kind they are, so typed mutation APIs accept it without workarounds.

FavoriteProductMutation already implements Mutation, but its nested Data class extends the generic Operation.Data. That is why the Operation import exists at all. Apollo's Mutation interface probably expects its data type to be a Mutation.Data. Code that relies on that type would then treat this Data as less specific than it is, or fail to type-check it. Other hand-written operations such as RateProductMutation and GetPastDeliveriesQuery have the same gap, so I'm aligning them too: mutations get Mutation.Data and queries get Query.Data.

The fix is to make Data extend Mutation.Data. That leaves the Operation import unused, so it goes. Mutation is already imported. The favoriteProduct field and the response adapter stay as they are. Mutation.Data is presumably a subtype of Operation.Data, so existing callers should still compile, but I'll check for any casts that assume the old type. A test should check that FavoriteProductMutation.Data is a Mutation.Data and that a response still parses into it.